The record-time picker dialog has two problems. It can crash when the starting year has no months in its year-to-months data. Picking a month can also land on the wrong month when the current day does not exist in that month, for example day 31 with a 30-day month picked. Both should just work.

When the month wheel is built, the code looks up `yearMonthsMap.get(year)` and passes the result straight to `Stream.of(monthsList).sorted()`. The null check on `newMonthsList` only runs after the stream has already been built. If the map has no entry for the year, `monthsList` is null, and the stream call probably throws before that check can help. I'll guard the lookup itself so a missing entry gives a null list. The existing `newMonthsList != null && size() > 0` check then skips filling the wheel. That is better than substituting an empty list, because the branch that follows already treats null as a real case.

In the month-selected handler, `pickTime.set(Calendar.MONTH, month - 1)` keeps the day from before. A lenient Calendar rolls an out-of-range day, such as the 31st in a 30-day month, into the next month. Setting `DAY_OF_MONTH` to 1 before the month fixes this. The picker only cares about year and month, so pinning the day loses nothing. Tests should cover a year missing from the map, and choosing a 30-day month, or February, while `pickTime` sits on the 31st.